The password-recovery screen crashes if the verification code field holds only spaces or anything that is not a plain integer. After leaving the screen, a pending timeout can also still fire. The screen should ignore such input quietly, and once it is gone no timeout should run.

In the verify button's onClick, the empty check uses the raw text length, but the parse uses the trimmed text. A field of only whitespace passes the check and then Integer.valueOf gets an empty string. Non-numeric input, or a number too large for an int, also throws NumberFormatException and takes the app down. I'll trim before the length check so it matches the parse, and wrap the parse in a try/catch that returns silently. That keeps the existing behaviour of ignoring bad input without a message. I'm choosing this over restricting the input type, because pasted text and overflow would still get through.

Separately, the teardown method unregisters mBroadcastReceiver and cancels timer, but it never removes timeOutRunnable from handler. A pending timeout can still run against a fragment that is already gone. I'll add removeCallbacks there. Tests should cover blank input, letters and an overflowing number, with no crash and no userVerifyVc call in each case. A further test should check that no timeout callback runs after teardown.